The account response decoder in GetAccountResponseSerializer builds its per-field holders from the Kotlin Ref classes (ObjectRef, BooleanRef, IntRef, FloatRef). The FieldSetter3 it hands them to, and the project's other message serializers, probably work with the project's own L7 holder types. That mismatch keeps account decoding from building and working like the other messages. Decoding a GetAccountResponse should keep its current behaviour: absent fields keep their starting values, strings start empty rather than null, and unknown fields are preserved. It should also agree with the holders its field setter writes into.

Right now the decode path creates one mutable holder per field of GetAccountResponse. The object-valued fields (account, membershipLevel, membershipUrl, rewardsUrl, avatarUrl, bannerUrl, manageCredentialsUrl) use Ref.ObjectRef. The three flags use Ref.BooleanRef, the three reward counters use Ref.IntRef, and listingLimit uses Ref.FloatRef. The string holders are preset to "". All of them go into a FieldSetter3 passed to reader.B, which returns the unknown-field map. Afterwards each holder's element is read, with casts to AccountDTO and String, and fed positionally into the GetAccountResponse constructor.

The trouble is the holder types, not the decoding logic. FieldSetter3 is constructed from these fourteen holders. It probably declares its parameters as the L7 holders: L7.y_2 for objects with a field named i, L7.t_2 for booleans, L7.w_2 for ints and L7.v_2 for floats. The CreateDeviceRequest path in ProfileSerializer is moving to those same types. I'll confirm FieldSetter3's constructor before relying on that. If it does take L7 types, passing Ref instances cannot compile.

I'll swap each holder to its L7 counterpart, keeping the kind the same: objects stay objects, booleans stay booleans, ints stay ints, the float stays a float. Every read and write of element becomes i. I could instead change FieldSetter3 to accept Ref types, or wrap one kind of holder in the other, but other serializers share these holder types. Changing the setter could ripple into their call sites, and a wrapper adds a copy step that can go stale between the decode call and the constructor call. Choosing the holder per setter is also how ListingSummaryAdapter and ContactDetailsRequestFactory end up: both now use Kotlin Ref holders. So the rule is to match whatever each setter takes, not to pick one type everywhere.

The defaults need care. The comment promises account null, booleans false, ints 0, listingLimit 0.0 and strings empty. The strings stay explicitly preset to "", so they don't depend on the holder. The others rely on the L7 holders' own zero-initialised fields, which is probably plain Java default initialisation, but I want to check L7.v_2 really holds a float and L7.w_2 an int. If they don't, listingLimit or the counters would not line up with the constructor parameters. The String casts still throw if a setter stores some other type, and the constructor's argument order has to stay exactly as it is.

Beyond this file, FieldSetter3's field types and assignments must agree with the holders I pass. Any other call site constructing FieldSetter3 needs a look too. For tests, I'd decode an empty GetAccountResponse and assert null account, false flags, zero counters, 0.0 listingLimit, empty strings and an empty unknown-field map. I'd also decode a fully populated message and check every field lands in the right constructor slot, with the three booleans and three ints kept apart. Finally, a message carrying an unrecognised tag should come back in unknownFields.